After a cash-conversion request succeeds, the remaining wallet balance passed back to the personal wallet screen is sometimes wrong-looking. It can come out as long floating-point noise (e.g. many trailing digits) or in scientific notation for large amounts. The balance shown to the user should be the exact remaining amount as a clean decimal string, in both navigation paths back to the wallet.

On leaving the success screen, CashConvertRequestSuccessFragment computes the new balance by parsing ConfigUserManager.getPersonalTotalMoney() as a double, subtracting Integer.valueOf(cashNum), and concatenating the result onto an empty string. It then hands that string to PersonalWalletFragment.toFragment. This happens in two places: when popBackToFragment fails even though a PersonalWalletFragment is on the stack, and when none is on the stack. Double subtraction causes binary rounding artifacts such as 0.1-style residues. Turning a double into a string uses Double.toString, which switches to exponent form at 10^7 and above. Either way the wallet receives a number that is ugly or that may not be parsed as a plain amount.

I'll wrap the parsed double with BigDecimal.valueOf, which goes through the double's canonical string and so avoids the binary expansion that new BigDecimal(double) would produce. I'll subtract BigDecimal.valueOf of the integer cash amount and emit toPlainString so no exponent appears. Both call sites need the same change, plus a java.math.BigDecimal import. A test should check that a balance like 100.1 minus 100 gives "0.1", and that a large balance yields a non-exponent string.